In the AccountJobsTest test, one line that makes the teacher's IM account clash calls TargetUtil through its fully qualified package name. The surrounding test code uses imports, so this line is harder to read. It should use a normal import. Behaviour must stay the same.

The test about a failing IM login logs out of JMessageClient. It then registers the teacher's target id, from com.telrilio.imchat.jm.TargetUtil.getTargetId applied to the current user's uid, under the password "other", so the later IM login fails. The call writes out the whole package path. Every other collaborator in the file, such as UserManager and UserApi, comes in through an import, so this line is long and looks odd. The companion cleanup in CallJobsTest does the same for ActivityController, ShadowDialog, Intent, ApiFactory, the okhttp classes, Field, Duration and AtomicInteger.

I am adding an import for com.telrilio.imchat.jm.TargetUtil next to the other com.telrilio imports and using the short name at the call site. The one thing I need to confirm is that no other class named TargetUtil is already imported in this file, or the short name would be ambiguous. The call's arguments and the test's steps stay the same, so no new test is needed. The existing test keeps checking the behaviour.